In PatternGame, the per-pattern 3×4 array is named patternSlots, but what it holds is the four colour indices of each pattern. Its own comment already says "每个图形的4种颜色", the four colours of each pattern. The name makes the colour-generation and rendering code harder to follow, especially next to currentColors and the loops whose counter is called `slot`. Rename the field to a name that says it holds colours, and update every use so the behaviour stays exactly the same. Other classes that read this public static field need the same update so the project still builds.

PatternGame keeps five parallel per-pattern arrays: patternTypes, patternKinds, xs, ys, and a two-dimensional int[3][4] now called patternSlots. Every write into that array is a colour index. The values come from GraphicsUtil.nextRandom(4) or from `(x + 1) % 4`. The array is read into currentColors, which is described as the colours currently shown. The field comment already calls it the four colours of each pattern. The name patternSlots describes the position in the array rather than its contents, and it is easily confused with the `slot` loop variable used to copy rows.

I'll name it patternColors. That matches currentColors and the existing comment, so a reader sees that a pattern's colours are being copied into the displayed colours. I considered leaving the field alone and improving the comment instead. The comment is already accurate, though, and the confusion happens at the use sites, where the comment isn't visible. I'm also not changing the shape of the data, for example into a small per-pattern object. That would touch far more code for a readability problem that a rename solves.

There are three groups of uses. The first is the colour generation in the switch over pattern types. In cases 1 and 4, slots 0 and 1 share one colour and slots 2 and 3 share another. Cases 2 and 5 have three colours, with slot 3 steered away from slots 0 and 2 by two while loops that each have an inner break. Cases 3 and 6 make a rotating sequence. In every case, pattern i's slot 0 is seeded from pattern i+1's slot 2, except when i is 2. The second group is the shifting logic: each pattern's types, kinds and colours move from k-1 to k, then all four of pattern 2's slots are overwritten with its own slot 2. The third group is rendering, where kinds up to 3 copy all four slots directly, kind 4 alternates between slots 0 and 2 on tick % 8, and higher kinds cycle through slots 0, 2 and 3 on tick % 15.

The rename has to be purely mechanical. I won't touch the odd control flow in the case 2/5 loops, the `i + 1` chaining, or the self-referencing fill of pattern 2. Any behaviour change there should be its own deliberate decision and not something hidden in a rename. The inconsistent tab and space indentation in those blocks stays as it is too, so the rename is easy to review.

The field is public static, so other classes probably read or write it directly. The renderer, a save or restore routine, or tests are likely candidates. I need to search the whole project for patternSlots and update each reference in the same change, otherwise the build breaks. Any reflection or string-based lookup of the field name would not fail at compile time, so the text search should include string literals as well.

Since the rename is meant to change nothing, the useful test is a regression check. With a fixed random seed in GraphicsUtil, if that is possible, generate colours for each pattern type and compare patternColors row by row with what patternSlots held before the rename. Then run a shift step and check that pattern 2's slots all equal its former slot 2. Finally, check that currentColors at a few tick values for kinds 4 and 5 picks the expected slots. A clean compile of the whole project also confirms that no reference was missed.